The observer adapter passes bare integer literals to Android framework calls: 8 and 0 for view visibility, and 3 for the log level. These magic numbers hide what the code means and invite mistakes. The calls should use the framework's named constants, with behavior unchanged.

In ObserverAdapter, the progress-bar teardown calls setVisibility(8). The loop that looks for the first visible RecyclerView child compares getVisibility() against 0. The DialogFragment path checks Log.isLoggable("FragmentManager", 3). On Android those values are View.GONE, View.VISIBLE and Log.DEBUG, so swapping in the named constants changes readability and nothing else. I'm using the framework constants rather than private local ones because any reader of Android code recognizes them, and they can't drift out of sync with the platform.

Behavior has to stay identical. GONE, not INVISIBLE, keeps the progress bar out of layout. The visibility check stays an exact equality against VISIBLE, so INVISIBLE and GONE children are still skipped. I need to make sure View is imported, and I should probably scan the rest of the file for other magic numbers. No new test logic is needed. Existing tests around hiding the progress bar and finding the first visible child should still pass without changes.